When a contact opens their profile screen, the gender and marital status spinners always show their default entries, even though the server returns the saved values. The screen should show the stored gender and marital status, so that saving the profile does not quietly overwrite them.

When the contact profile response is parsed, the code fills the first name, last name and date of birth from the JSON object. It never reads "Gender" or "MaritalStatus", so gender_selector and maritalstatus_selector stay on their first item. That is wrong on display. It is also wrong on update, because the SetContactProfile request probably builds its body from whatever the spinners currently hold.

The fix is to call setSelection on each spinner, right after the date of birth is set. The index comes from the existing helpers Utilities.getSelectedGenderIndex and getSelectedMaritalStatusIndex. I use those helpers rather than matching strings inline, so the lookup stays in step with the spinner arrays. Older or partial records may not carry these keys, so I guard each one with jsonObj.has. That way getString does not throw and skip the rest of the fill-in. I still need to check what the helpers return for an unknown value. A test should open the profile, assert that the spinners show "Female" and "Married", save, check that the request body carries both values, then reopen and check again.